Web-service paths such as the appointment archive and cancel endpoints are hardcoded as format strings inside the activities, and the same goes for other calls across the app. Keep endpoint paths in one shared place, so that changing or checking an endpoint doesn't mean hunting through every activity.

In DetailsRDVActivity, two background tasks build their URL by appending a literal format string to Constants.HOST. The strings are "/services/rdv/%d/medecin/archive" and "/services/rdv/%d/medecin/annule", each formatted with id_rdv. Other classes do the same for patient and form endpoints, and they also repeat file names, preference names and date patterns. Since Constants already holds HOST, the obvious step is to give each path its own named constant next to it, rather than a helper that builds URLs. The call sites keep String.format, the POST method and the Authorization header from Sync.creer_auth, so only where the string comes from changes.

The main thing to get right is that each constant keeps exactly one %d and the same text as the literal it replaces. A slip there silently points a request at the wrong path. A small test should format each new constant with a sample id and compare the result to the old literal.